Several activities implement ViewPager page-change and ShareSDK platform callbacks with parameters named arg0, arg1, arg2. These names say nothing about what each value is, so readers have to look up the interface to know that the int in onPageSelected is the selected position. The parameters should carry meaningful names throughout, with behaviour left exactly as it is.

In this file, the anonymous OnPageChangeListener passed to mPager.setOnPageChangeListener declares onPageScrollStateChanged, onPageScrolled and onPageSelected with arg-style parameters. onPageSelected actually uses its argument: it formats R.string.viewpager_indicator with arg0 + 1 and the adapter count. The activity's ShareSDK callbacks onCancel, onError and onComplete have the same kind of names but ignore them and only post messages with what 9, 8 and 7 to wHandler. I'll rename them to match the documented meaning: state; position, positionOffset, positionOffsetPixels; position for onPageSelected; and platform, action, and t or res for the Platform callbacks. The use in the indicator becomes position + 1.

Java overrides match on types, not parameter names, so nothing in the signatures changes. The only thing to watch is that the new names don't shadow a field these bodies rely on. The share callbacks touch only msg and wHandler, and onPageSelected uses mPager, pager_num, indicator and shareBeanListFounds, none of which are being reused as a name. Other activities implement the same callbacks, and I'm renaming them the same way so every implementation uses the same vocabulary. A test isn't really needed. At most, checking that the indicator still shows position + 1 of the count after a swipe confirms the one live use survived the rename.